Two things are broken in the team ("抱团") screens. On the nearby-teams list, if I search for something and then clear the search box, the list stays stuck on the search results; I want an emptied box to bring back the nearby teams, and searching again afterwards must still work, including load-more paging of the search. On the team management screen, tapping a row's group chat button (群聊) does nothing. It should open that team's chat as a team chat, without sending a join request. Both flows need test coverage so they don't regress.

Today the hug screen's search box only has an editor-action listener, so a search runs when the user submits. Deleting the text fires nothing, and the list keeps showing the last results. On HugManageUI, the handler's switch has a JOIN branch that takes the row's team bean and opens the team chat without calling join(). The 群聊 button's message probably arrives with what value 6, which has no case, so it is silently dropped.

For search, I plan to have CampusCrazyHugUI also register itself as a text-changed listener on etSearch, so that an emptied box reloads the nearby list. Relying on the editor action alone would mean a user would have to submit an empty query, which nobody does. The watcher probably should act only when the text becomes empty rather than on every keystroke, so typing doesn't start a burst of searches. After the box is cleared, a later search has to behave as before: one matching row, and load-more still pages the search, whose page 2 is empty, instead of the nearby feed.

For the chat button, the simplest correct fix is to let case 6 fall through into the JOIN branch in HugManageUI. That branch already does exactly what 群聊 needs: it opens the team chat for listHugTeamBean.get(msg.arg1) and deliberately never sends a join request. Writing a separate branch would duplicate the intent-building and risk drifting from it. The bare 6 is unclear as a name, but I'll keep it consistent with the value the button probably posts and mark it with a comment.

In HugTeamTest, the search scenario gains steps after the "读书" search shows "读书会": type an empty string into et_campus_crazy_hug_search, wait for 15 rows, search "读书" again and wait for one row. Only then does the existing load-more check run. The manage scenario, after the "1/6" count check, performs a click on ll_campus_crazy_hug_item_join_2 in the first row and idles the main looper. It then expects the next screen to be ChatUI, with a t_type extra equal to Constants.CHAT_TYPE_HU. After opening the data screen, it checks that the chat's t_id matches the team_id extra the data screen received, so the chat is tied to the right team and not just to some team.

Typing into the box needs a helper, and this test also has a private pull that dispatches down, move and up MotionEvents and idles the looper. I'll rely on shared Screens.type and Screens.pull helpers instead; Screens must provide both, so I need to check it and add whatever is missing. Moving pull there lets other tests reuse it, and it lets me drop the SystemClock and MotionEvent imports here. I'll also import Constants for the chat type. The two existing pull calls switch to Screens.pull.

Edge cases to keep in mind: the text watcher also fires when text is set programmatically. Clearing the box must not break the XListView's load-more state; the assertion that page 2 of the repeated search returns nothing covers that. Also, the chat click on the manage screen must not send a join request.